The message and print-parameter classes expose many accessors that nothing in the client appears to need: several attribute and status getters, a public error-code setter, and setters on every print-job setting. I want that public surface trimmed to what is actually used, with print parameters fixed at their documented defaults. The tests should still prove the client round-trips correctly.

The public API is wider than the client uses. ReadSystemAttributeResponseMessage has getters for custom name, hardware version and super/sub model. ReadStatusResponseMessage has getters for system flags, current job, print status and progress, and supply level and type. BaseMessage has setErrorCode, and HPLPPPrintParameters has a setter per field other than imageData. I am removing them and making the print-parameter fields final. That changes the class comment: the defaults are now the only values, not something "unless set otherwise". Keeping getCustomName only for a test would bring back API that exists just for tests, so the tests change instead. I should still search callers for any other use of these accessors.

In HPLPPMessageClientTest, readSystemAttributes currently asks for CUSTOM_NAME and SOFTWARE_VERSION and checks both through getters. The custom name still needs coverage. I can assert "Kitchen" directly in the fake printer's attributes map under SystemAttributeFields.CUSTOM_NAME, which confirms the earlier write reached the device. The read request then asks only for SOFTWARE_VERSION and checks "1.4.2". In FieldMessagesTest, the current-job and supply-level assertions go because those getters are gone. The battery and host-count checks remain.